The protected constructors of the data-binding classes declare every view parameter on one very long line. They are hard to read and review and run past the project's line-length limit. The signatures should wrap across several lines, with no change in behaviour.

The constructor of ActivityEventDetailsBinding takes the binding component, root view and local field count, then eight views on a single line: clFooter, flLoading, includeHeader, includeViewFoot, includeViewPager, llFooter, viewDivider and viewFooterDivider. The body only passes the first three to super and assigns each view to its field. Nothing is wrong at runtime. The problem is purely layout: the line is too long to scan or diff comfortably. The same pattern shows up in the login, search, store, product detail and other binding classes.

I'll wrap the view parameters into groups of about three per line, using the continuation indent already in the file. I'll keep parameter order, names and types exactly as they are, because callers match on order and types. The body stays as it is. A different style, such as one parameter per line, would make the signatures much taller, so I'll wrap to the line width across all the bindings for consistency. The only checks needed are that everything still compiles and that field assignments are unchanged.